UpgradeSlideFragment still imports analytics types and the upgrade flow state from their old package locations. Those classes now live elsewhere: the analytics event and category types sit under the app.analytics package, and the category enum has a new name. The fragment must compile against the current locations. Its upgrade-wall tracking events must report the same Sending area as before, so dashboards keep working.

Right now the fragment imports AnalyticsCategory and AnalyticsEvent from a bare analytics package and UpgradeFlowState from flow. When the user hits the template or sends wall, it calls the tracker with Feature_Wall_Template or Feature_Wall_Sending, AnalyticsCategory.Sending, and a Type property of "UPGRADE_PLAN_START". The category type has been renamed to FeatureArea and moved under app.analytics, alongside AnalyticsEvent. Other callers such as EnvelopeUploadTask, UploadActivity and ManageDocumentsContainerFragment are being moved to FeatureArea in the same sweep. I have to follow that move here, or this file stops compiling.

The fix is mechanical. I repoint both analytics imports to app.analytics, switch the two Sending references to FeatureArea.Sending, and import UpgradeFlowState from upgrade instead of flow. I'm not adding a shim or alias under the old names, because the rest of the codebase is migrating directly. I still need to check that FeatureArea keeps a Sending constant that reports the same value to the tracker, and that the track overload taking a property and a string still accepts it. A test should confirm that both wall branches still emit their events with the Sending area and the "UPGRADE_PLAN_START" type.